Problem reports and diagnostic sections print their keys in an unpredictable order once a map holds more than a few entries. The storage section, for example, comes out scrambled. Every problem map and diagnostics section should list its keys in the order they are written, whatever the size, so the output reads consistently and can be compared between runs.

Today `problem` prepends :problem and the kind to its key/value pairs and hands the array to `RT.map`. The diagnostics sections build their maps with `RT.map` too. `RT.map` returns an array map only while the map is small. Past a threshold it builds a hash map, which drops the written order. The storage section has well over that many pairs, so it prints in hash order. A small helper, `amap`, built on `PersistentArrayMap.createAsIfByAssoc`, always yields an array map in argument order. It also tolerates a repeated key, keeping the last value. I point `problem` at it, along with the storage, database and peer sections. The nested small maps can stay on `RT.map`.

The storage section also adds :keys afterwards with `assoc`, only for the Mem store. I move it into the one call instead, nil for other stores, so it has a fixed last position. That means the key now appears, with a nil value, for non-memory stores. Any caller that tests for its presence needs a look. An odd number of arguments still throws.

A test should check that a problem map with many pairs, and the storage section, keep their keys in written order, and that :keys is nil for a non-memory store.